The analytics helper class is being renamed from AnalyticsUtil to AnalyticsUtils, but the collage dialog and the eraser dialog still import and declare the old name. Every reference needs to move to the new name so the app compiles and keeps sending analytics from these screens.

CollageDialog imports analytics.AnalyticsUtil and gets an instance through Hilt via an @Inject lateinit var analyticUtil. EraserDialogFragment imports the same class and declares its own lateinit var analyticUtil with no @Inject, so I assume it is assigned somewhere else. Once the class in the analytics package is called AnalyticsUtils, both files stop compiling. I only change the import and the declared type. I keep the field name analyticUtil as it is, because renaming it would force edits to every call site without any benefit.

A type alias for the old name would also compile, but it would keep two names alive, so I update the references directly. Other files probably import the old name too, so I need to search the project for any AnalyticsUtil that is left. The Hilt binding for the class also needs a look. The main check is that the project compiles. After that I confirm that the collage dialog still gets an injected instance and still logs events.